The lottery list's paging and refresh behavior breaks after errors. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A server error leaves the refresh or loading spinner running. A pull-to-refresh that empties the list leaves stale rows on screen. The list should stay consistent and the spinners should stop in each of these cases.

The handler's failure case, code 10000, only does UI work when the fragment is attached. It never undoes the page increment that the load-more path probably applies before sending the request. After one failed load-more, the next attempt asks for page + 1 and silently skips a page. I'll step the counter back inside the failure branch, before the isAdded check, so it runs even when the fragment is detached. I'll guard it with page > 1 so a failed first load can't drive it to zero. It's worth checking where page is incremented to confirm this pairs up exactly.

In the success case, when myLoeetryBean reports a non-success code, the handler only shows a toast and the spinners keep running. I'll stop both refreshing and loading there. In the refresh runnable, dataList.clear() happens without telling the adapter, so a RecyclerView could briefly render against a list that no longer matches its count. I'll notify the adapter, null-guarded because the refresh can run before it exists. A test should cover a failed page-2 load followed by a retry that requests page 2 again.